The view-binding classes refer to resources through the nested-class spellings R$id and R$layout, imported as top-level types from the app and dialog packages. That is not how Java source names an Android resource class's members, so these bindings are awkward to compile and maintain. Make them reference layouts and IDs through the ordinary R class, with their behaviour left exactly as it is.

Right now ActivityAppointmentPaymentListBinding imports com.qualania.mobile.app.R$id and R$layout. It inflates R$layout.activity_appointment_payment_list, and in bind it looks up frame_layout and toolbar through c_2.v with R$id constants. The dollar form is the binary name of a nested class. In source, the natural and build-friendly spelling is a single import of the package's R with R.id and R.layout accesses. Sibling bindings have the same issue: DialogAttachmentDetailsBinding, AdapterRecordTypeBinding and AdapterSelectUserBinding use com.qualania.mobile.dialog's R, and ActivityAppointmentDoctorBinding uses the app package's. So I sweep them all, and other binding classes probably need the same treatment and still need a look. Each file keeps the same package it already imports from. I don't merge them into one R, because the dialog resources live in a different package.

This has to be a pure renaming. The inflate call with attachToRoot false, the addView when attachToParent is set, the order of lookups, and the way id is assigned before each lookup here all stay untouched. That keeps the missing-view message naming frame_layout or toolbar, whichever fails first. A test should inflate the layout and confirm that bind fills both fields. It should also confirm that a root lacking toolbar still reports the toolbar id. The project should compile with no remaining R$ references.